The notification detail screen loses what it shows as soon as it opens: the layout appears reset after the screen has already filled it in. Also, starting any of the screens for a result from a support fragment silently ignores the launch options (such as transition animations). Both should behave as callers expect.

In NotificationDetailActivity_.onCreate, super.onCreate runs first, and the base activity apparently sets its own layout and fills it in. After that, the generated subclass calls setContentView(R.layout.activity_notification_detail) again. That inflates a fresh, empty copy of the layout over the filled one. It probably also notifies the view-changed listeners a second time, so afterViews() runs twice. Since the layout is already set inside super.onCreate, and the overridden setContentView overloads already do the notifying, I will drop the second call rather than move the fill-in logic. Once that call goes, the R import is unused and can go too. I'll keep the comment accurate about where the layout now comes from.

Separately, startForResult in the intent builder passes lastOptions on the platform-fragment path (guarded by the Jelly Bean check) and on the context path, but the fragmentSupport_ branch calls the two-argument overload and drops the options. I'll pass lastOptions there as well. The same pattern exists in every generated activity builder (Login, Register, RegisterStepTwo, Activation, ForgotPassword, ReNewPassword), so all of them need the same fix. A test should check that the detail screen's content survives onCreate, that afterViews runs once, and that a support-fragment launch forwards its options bundle.